Code across the shop app calls utility classes and methods with meaningless one- or two-letter names, such as az.a for the empty-string check. Readers can't tell what these calls do. Replace them with clearly named utility calls so the intent is readable, without changing behaviour.

In this activity, isValidId treats an id as valid only if it is non-empty and not ALL_ID. The emptiness half is written as az.a((CharSequence) id), imported from com.blankj.utilcode.util.az. The name says nothing, so the doc comment above the method has to explain what the call does. Sibling files use the same az.a pattern, plus ax.a for dp-to-pixel and au.a/au.b for screen width and height. I want one consistent rename everywhere, so I switch this file to StringUtils.isEmpty from the same package. I keep the cast and the ALL_ID comparison unchanged.

Beyond the import and the one call site, nothing here changes. I still need to confirm that StringUtils in com.blankj.utilcode.util really exposes isEmpty(CharSequence) with the same null-or-empty meaning as az.a. A check should pin down that isValidId returns false for null, for "" and for ALL_ID, and true for an ordinary id. The other files that reference az, ax and au need the same treatment.